In the fullscreen listing gallery, every time an audio page is bound (swiping back and forth, or a recycled page being reused), another set of observers is attached to the engine audio LiveData (current position, duration, playing state, playback finished). None are ever removed until the fragment's view is destroyed. They pile up, and stale observers keep writing into views that a recycled holder may now be using for a different item. The result is wasted work and possibly wrong play/pause icons or seek positions. Each bound page should have exactly one live set of audio observers.

Right now `onBindViewHolder` in the pager adapter, when the medium's format is `MediaFormat.AUDIO`, calls `observe(lifecycleOwner)` on four LiveData from `engineAudio`: `currentPosition`, `fullDuration`, `isPlaying` and `isPlaybackFinished`. The owner is `owner.viewLifecycleOwner` from the fragment. So these observers live as long as the fragment's view, not as long as the binding. Every rebind of the same holder adds four more lambdas. Each one captures the `binding` and, for the play state, the `soundwave` drawable from that bind.

That is the root of the problem. RecyclerView reuses holders, and ViewPager-style paging rebinds often. Observers from an earlier bind stay registered. If a holder first showed an audio item and is then rebound to an image, the old observers still poke the seek bar, time labels and play button, which the image path hides. They also hold references that are no longer meaningful. On repeated audio binds the same update runs N times per emission.

The fix I want is to tie each registration to the holder that made it, and undo all of them at the start of the next bind. I'll give `LDPGalleryImageHolder` a list of cleanup lambdas, `audioCleanup`. A small private extension in the adapter, `observeAudio`, will take the LiveData, owner and observer. It registers the observer and pushes a matching `removeObserver` call onto that list. At the top of `onBindViewHolder`, before deciding whether the item is audio, I run every cleanup and clear the list. That way the image branch also drops stale audio observers. Keeping the exact `Observer` instance in the closure matters, because `removeObserver` needs the same object that was passed to `observe`. The helper guarantees that without having to hold four separate fields.

I could instead store each observer in named fields on the holder. That is more boilerplate and easy to get out of sync if a fifth LiveData is added. I could also use `removeObservers(lifecycleOwner)`, but that would detach every observer the fragment's view lifecycle has on these shared LiveData, including ones other holders or the fragment itself may rely on. Per-observer removal is the narrow option. Cleaning up in `onViewRecycled` alone would miss the case where a holder is rebound without being recycled. Doing it at bind time covers both, though adding recycle-time cleanup too could be worth a look later.

Some edge cases. The first bind has an empty list, so the cleanup is a no-op. `LiveData.observe` on a new observer delivers the current value right away, so a rebound audio page still shows the correct state immediately. `engineAudio.loadAudio` is still called on every audio bind. I'm not changing that here, but whether it also registers anything on the lifecycle owner probably deserves a separate check. The click listeners are replaced with `setOnClickListener` on each bind, so they don't accumulate.

A test should bind one holder several times to an audio medium. It should then assert that each of the four LiveData has exactly one active observer from that holder, for example by checking `hasObservers` after rebinding to a non-audio item, where it should be false if nothing else observes them. It should also check that an emission after rebinding to an image leaves the hidden audio views untouched.